When a new red-packet message arrives in the lucky-money screen, the notification shows the message's title instead of its type. The list also fails to refresh properly with the new item. The notification should show the message type, and the list should show the current items.

Right now, when a new red-packet message arrives, the handler trims redItems down if it holds more than 2 entries. It then reads message.getTitle() and passes that string to NotifyUtil.showCurrentNotifyRed, along with the contentIntent from App.redPacketCallbacks for the message id. After that it inserts the message at position 0 and calls adapter.updateItems(redItems). The notification text should come from the message type, so I will pass message.getType() directly and drop the local title variable. For the list, I want the adapter to take the whole list as its current contents, so I will call setItems instead of updateItems. I still need to confirm that setItems exists on this adapter and refreshes the view.

The lookup App.redPacketCallbacks.get(message.getId()) still assumes an entry exists for that id, as the comment says. I am not changing that assumption here. A test should check three things: the notification is raised with the message's type, the new message sits first in the adapter, and the list stays trimmed as before.